The upload preview screen no longer compiles. The Replace and Continue buttons still pass their caption under a parameter name that the shared button components no longer accept. The screen needs to build again with the same captions, click actions and sizes.

In UploadPreviewScreen, AppRevampMezzTextComposeButton and PrimaryButton both get their string resource through a named `label` argument. The shared button composables probably renamed that parameter to `text`, so these call sites fail to compile. The fix is to pass the same strings under the new name. It is a naming change only. `onClick` stays the same: Replace still calls `onReplaceClick`, and Continue still calls `onCropChanged` with the current crop region before `onContinueClick`. `size` and `modifier` also stay the same, so I keep all of them.

I'd rather rename at the call sites than add a deprecated `label` overload in the component, which would leave two names for one thing. Other screens that call these buttons with `label` probably need the same update, so I still need to search the project for them. A compose UI test could check that both captions render and that tapping Continue passes the crop region before continuing.